The point-snapping gesture judges the wrong thing. When I draw a small scribble to place a point, or scribble between two selected points to get their midpoint, the tool reads the bounding box, the selected points and the screen coordinates from the whole construction instead of from the stroke I just drew. Recognition therefore does not follow the actual stroke, and the new point simply appears at its spot. I want the gesture to judge the drawn stroke and the points selected for it, and the new point to animate in from the scribble, like the other stroke tools.

Today the tool's matching step takes its bounds from `super.context.getConstruction().setMessage("Area")` and casts the result to `Bounds`. That looks like a setter being used as a getter, and it asks the construction, not the stroke. The two-segment check pulls segments from `getConstruction().getSegments()` and projects them through `primaryMode.coordinates` using each segment's `coords`. `execute` also computes its box via `AreaResult.boundsOf(getConstruction())`, and it finishes by calling `placeAt(getCenter(), ctx)` on the created element.

The cause is that this tool was never moved to the stroke-centred model the other analyzers use. The area analysis stores the stroke's `Bounds` on the stroke itself under the key "Area", and `AreaResult.boundsOf` takes the stroke list. The loop and scratch-out recognizers read the stroke through `super.context.getStroke()`. So I want the bounds to come from the stroke's "Area" property. The two candidate points should come from the stroke's preselection, projected with the stroke's own coordinate context and the segments' `coords2`. Building the box a second time inside this tool would duplicate the area analysis, so I rely on the property that analysis already stores.

The thresholds stay exactly as they are. A match needs an area of at most 400 and a width and height of at most 30, and it returns 100; anything else returns -1. In the midpoint case, the midpoint of the two projected points must lie within squared distance 400, which is 20 pixels, of the box centre. The point size stays at (width + height) / 4 + 1, snapped to `roundings`. The one behavioural change in `execute` is the finish. Both the single-point branch (state 1) and the midpoint branch (state 2) should start the scribble animation from `getScribble()` rather than placing the element at the centre. The centre field is still set, now with the same point type that the hit-testing and arc drawing code use.

On edge cases, this only works if the stroke really carries an "Area" property when the match runs. I still need to check that this analyzer lists the area result among its argument types, as the loop and scratch-out tools do. A preselection with anything other than exactly two segments should skip the midpoint path and fall back to the single-point result. I also need to confirm that `coords2` holds the position that should be projected for the preselected elements.

A test should feed in a stroke about 10x14 with no preselection and check three things: the match returns 100, execute creates one point at the box centre, and its size snaps from 7 to the nearest rounding. A stroke wider than 30 pixels should return -1. With two preselected points whose screen midpoint sits within 20 pixels of the stroke centre, the tool should create their midpoint. If the midpoint lies farther away, that midpoint should not be created.